Several bugs in the documents screen need fixing. After capturing files into a folder, a database failure can make the same files show up twice, and an empty capture still runs the save path. Opening a list whose folder id is null crashes. The create-folder row crashes on upload when the id is null. The 12.9 server check misreads versions such as "9.0" or "12.10". Choosing "Pin it" from the more-options menu does nothing. The list should stay free of duplicates, nothing should crash, version checks should compare numbers, and pinning should create the shortcut.

The capture result handler goes into the save block whenever docObj and currentSelDocID are set, even if capturedList is empty. Inside the lock it builds an MFile for each gallery item, puts it at the front of the folder's files and into DocsCache.masterDocsList, then calls AdvancedDocumentsTable.addFile. If anything throws, the catch block walks the whole of capturedList again and adds every file to the cache. Any item handled before the failure ends up in the folder twice. I will count the items that have reached the cache and have the fallback skip that many from the start. The count goes up before addFile, so an item whose database write throws is already in the cache and is skipped too. Adding an isEmpty check to the entry condition stops the handler doing lock and database work for nothing. I am keeping the index count rather than testing membership in the folder's files, because the fallback builds fresh MFile objects and I have not checked whether they compare equal.

In the adapter setup, both branches call docID.equalsIgnoreCase with "AUTO_DELETE_FILES", and the reset branch also calls it with "0". A null docID throws there. Putting the constant first gives false for null, and for any non-null id the result is the same as before.

The create-folder condition closes its parentheses right after the PROJECT check. The null guard covers only that first comparison, and the GROUP to OPPORTUNITY checks run on a null docID and throw. I will move the parenthesis so the null test is one alternative and the whole chain of exclusions is the other. A null docID then counts as "none of the excluded ids", so the row is shown when isFromUpload is set. That fits the comment. When isFromUpload is false the row stays hidden and its listener is removed, as before.

isServerVersion12_9 comes from a String compareTo against "12.9". That order goes character by character, so "9.0" counts as later and "12.10" as earlier. I will use Utility.compareVersion, which by its name should compare part by part as numbers. I still need to check that it exists with that signature, that it returns a sign-style int, and how it deals with "0.0" and parts that are not numbers. The stray lastReleasedVersion.compareTo("12.94") call has no effect and I am leaving it alone.

In the more-options listener, R.string.str_pin_it has no branch, so picking it does nothing. I will dismiss the popup and broadcast the intent from setupShortcut for DocsCache.masterDocsList.get(docID). I need to confirm that setupShortcut returns a broadcastable Intent and copes with a missing cache entry, since get can return null. The like and other options below still have no handler, and this work does not touch them.

Tests should cover these cases. A capture of two or three items whose addFile throws on the second item should leave each file in the folder exactly once. An empty capture should leave the cache and database untouched. A null docID should not crash either adapter branch or the create-folder check, and the row should show when isFromUpload is true. The version flag should be true for "12.9" and "12.10", and false for "9.0" and the default "0.0". Choosing Pin it should dismiss the popup and send one broadcast.